The SMS retriever result callback delivers its outcome through a project-specific `ResultHandler` type, and the stub reads Status through unclear fields. Callers should receive success or failure through the standard Play services Tasks completion mechanism, so results plug into ordinary Task-based code.

Right now `SmsRetrieverResultCallback` stores a `dh.ResultHandler`. When the stub handles a result, it reads `mStatus.a` as the status code and treats any positive value as a failure. If `mStatus.c` is non-null, it reports a `ResolvableApiException`, otherwise an `ApiException`, through `onFailure`. Otherwise it calls `onSuccess(null)`. The handler type and the single-letter Status fields are unclear. They tie the callback to a custom interface when the Tasks API already provides a completion source.

I'll change the field and constructor to take a `TaskCompletionSource`. The stub will call `setException` and `setResult(null)`, and will use `getStatusCode()` and `hasResolution()` in place of the raw fields. The positive-code check and the resolvable-versus-plain split stay as they are. A null Status still throws, as the existing comment notes. The code that builds these callbacks probably passes a `ResultHandler` and needs updating to pass a completion source and return its Task. A test should pin down three outcomes: code 0 resolves with null, a positive code without a resolution yields `ApiException`, and a positive code with a resolution yields `ResolvableApiException`.